In the video editor activities, copying the bundled song and lyrics assets into the app's working folder opens an asset input stream and a file output stream, and neither is ever closed. Each song or lyrics pick leaks two handles, and the written file may not be fully flushed when its path is stored in AppState and handed to the player. Every copy path should release both streams when it finishes, including when the copy fails partway.

In this activity there are three places where an asset is copied to disk: the song, which always overwrites mysong.mp3; the lyrics by chosen filename; and the default mytxt.txt. Each one opens `in` from the AssetManager, makes a FileOutputStream for the target path, and calls copyStream(in, out). Nothing closes either stream afterward. Two of these methods declare `OutputStream out` at the top of the method and only assign it later, so the stream's scope is broader than where it is used. The other activities do the same thing. Some of them pass `new FileOutputStream(...)` straight into copyStream.

My plan is to put each copy in a try-with-resources block and list both the existing input stream and the new output stream as resources. I'm not closing them inside copyStream, because that helper probably serves other callers and closing there would also miss the case where the output constructor throws after the input is open. Since `in` is assigned earlier, I'll rebind it in the resource header (`InputStream input = in`) so the input is closed too. The method-level `out` declarations are no longer needed once the stream lives inside the block, so I'll remove them. The surrounding catch blocks for FileNotFoundException and IOException stay as they are. AppState.songPath and lyricsPath are still set after the copy, and now that happens after the output has been closed.

The same edit is needed in the Theme2, 5, 6, 7 and 8 activities and any other variants. A test should copy an asset, confirm the target file holds the full asset bytes, and confirm that a failing output path leaves the stored path unchanged.